The contract-signing call no longer matches the request model, which now also carries a nullable sign date that must always be present when read back. Signing should keep working with no sign date sent. A missing-documents error should still list only the document names the server returns.

Today the sign call builds SignContractRequest from only contractId and recaptchaToken by name. The serializer for that request now lists three elements: contractId and signDate are required on decoding, recaptchaToken is optional, and the latter two are nullable. I build the request through the constructor that takes a presence mask and all three values. I pass 7 so every bit is set, then id, null for signDate, and the token. Marking signDate as given makes the null go into the body explicitly, so the request still reads back under the required-field check (mask & 3). A short comment at the call says a null sign date is deliberate.

On the error path, missingDocuments probably no longer has a String element type. I keep only String entries with filterIsInstance before building FetchErrors. Mapping with toString would instead pass odd values on as fake document names. One edge case remains: the list can pass isNotEmpty yet hold no Strings, which gives an empty FetchErrors. A test should pin down the JSON body, with signDate present as null, and the filtering of mixed lists.